Several GameConfig fields have opaque names such as flagL, flagS, flagP, countT, coins, counterC and buffer, and their meaning lives only in nearby comments. Readers of ScaleHelper and other callers cannot tell what these fields control. They should be renamed to say what they mean, with no change in behaviour.

ScaleHelper's scaleWidth and scaleHeight check GameConfig.flagL. When it is set, or when the mode is not FitScreen, they multiply by the uniform `scale`. Otherwise they use scaleX or scaleY on their own axis. The comments on the class and on GameConfig have to explain that flagL forces the uniform scale, because the name says nothing. The other fields have the same problem. "coins" holds mana, "counterC" counts stones spent, "buffer" holds casts per spell id, countT is the scene the shop returns to, flagS enables ads, and flagP means the game scene is running. I am renaming each field to what it holds, not adding wrapper accessors. The fields are plain statics used in many places, so a clean rename keeps things simple.

Every reader and writer has to move together. That covers PlayerStats, HudController, BattleScreen, the ad code, GameActivity, GL2DView, ShopScreen, SlotSelectScreen, UpgradeScreen, and the comments and javadoc that name the old fields. While I am there, the literal scene ids 2 and 7 assigned to countT can become the BattleScene constants, probably SCENE_UPGRADE and SCENE_SLOTS, if those values match. flagU I leave alone, since its meaning is still unclear. The code's logic does not change, and a build plus the existing behaviour is the check. A scaling test should confirm that FitScreen without the flag uses per-axis scales.